Closing a delivery note (any document that is not an order) asks for payment before its totals have run, and the amount it asks for is read from the document's VAT breakdown, which the totals screen never saves for the document. The charge therefore depends on a breakdown that nothing in the closing flow writes. The breakdown the totals compute should be kept with the document, the payment should be taken from that total, and the printed document should still carry the amount paid. Orders, which are not paid on delivery, should keep going from totals to print.

Today `Salida` in `FrmLineasPedido` sends an order to `Cierre`, which runs `FrmTotales` and then prints. Any other document goes to `Cobro` first. `Cobro` gets `pdTotal` from `GestorPedIVA.TOTALIZA`, which reads the document's PedidosIVA rows. After the payment page returns, `Cierre` runs the totals and the print follows. `FrmTotales` works its breakdown out in TmpIvas and leaves its print image in TmpImp, and as far as I can tell nothing copies that breakdown into PedidosIVA. So the amount offered to `FrmDesglosePago` depends on rows the flow never writes. The test `albaranSeCobraAlCerrar` gets around this by inserting a PedidosIVA row by hand, with base 35 and cuota 7.35, before it closes the note.

The fix has two parts. First, `FrmTotales` should save TmpIvas as the document's PedidosIVA once it has sorted its breakdown. I'll put that in a `GestorPedIVA.GrabaTmpIvas` that deletes the document's rows by their full key and inserts the TmpIvas rows under that key, so running the totals again replaces them instead of adding to them. I'll skip it when `pcShPedido` is blank. Second, the closing order has to change: totals first, then payment, because the payment needs the total. The print image has to show the amount paid, so after an accepted payment the totals run again and then the print starts.

I could instead build the breakdown inside the lines page before `Cobro`, but that would copy the VAT logic `FrmTotales` already has, and the two copies could drift apart. Running `FrmTotales` twice costs one extra screen, but it keeps one source for both the saved breakdown and TmpImp. So I'll replace `Cierre` with a `Totales(iPeticion)` that takes the request code, and add a new `piRCobrado` request code for the second run. The print start moves into `Imprime`. When `piRTotales` returns, an order goes to `Imprime` and any other document goes to `Cobro`, which no longer needs the key array passed in. When `piRCobro` returns with result 1 and data, the payment is recorded and the totals run again. In every other case the note prints straight away with the image from the first totals, which shows nothing paid. When `piRCobrado` returns, the note prints.

Edge cases to watch. TmpIvas may hold rows with a zero base, so the test should check the real row with `fdIvBas <> 0`. The `piRTotales` branch doesn't look at the result code, so leaving the totals screen still moves on. The comment on `Salida` needs its wording changed to say the payment is taken once the total is known, before printing.

For the test, I'll drop the manual insert and add a `totales` helper. It takes the started `FrmTotales` intent, builds the activity, clicks `btnSalir`, and hands the result back to the lines page. After the first pass the test should find exactly one non-zero PedidosIVA row, with type 1, base 35 and cuota 7.35. That proves the breakdown came from the totals screen.

Then the payment intent should carry `pdPagado` 42.35. Paying 20 by card should leave PedidosCab with 42.35 paid, 22.35 cash and 20 on card. The second totals screen should show 42.35 and 22.35. In TmpImp, the 'T' row at line 1 should hold 42.35 in `fcImpT1` and `fcImpT2`, trimmed and with the comma replaced so the locale doesn't matter. The last started activity should be `FrmImpri`.